Turning on remote logging today changes nothing that leaves the device. The setting is saved in the config, and a remote level is passed to the logger. But the logger throws that level away and only writes to the console, so support never sees the SDK's log when a user reports a problem. While remote logging is on, log lines at or above the remote level should travel to the server with the diagnostics that are already uploaded for tickets. They must stop when remote logging is off. Logging must never cause an endless run of uploads.

Right now `DiagnosticsManager` gathers rows of the form {"t","pid":0,"n":category,"v":{...}} in `_pending`, keyed by ticket ids. Inside `add` it sends a group once it holds 16 rows and drops the key. It also flushes when the app leaves the foreground and at stop. `Debug.setLevels` keeps only the console level. `BrirotoImpl.setRemoteLoggingEnabled` stores the flag and passes 3 or 7 as the remote level, and nothing reads either one. The config has a setter for "g.remLog" but no getter. So the cause is simply that nothing links `Debug` to the upload path.

I'll have `Debug` hold a static reference to the running manager. `start` sets it and `stop` clears it, after the final flush. In `log`, any line with `level >= _remoteLevel` goes to the manager before the console level check. That means a debug line still goes remote even when the console only shows info. `_remoteLevel` starts at 3 so that turning the flag on through the config matches what `setRemoteLoggingEnabled` chooses. The manager checks the config flag on every line through a new `isRemoteLoggingEnabled` on `Config`, so the flag is the only gate. The consent comment should say so.

The obvious route would be to feed log lines through `add`, and that is the trap. `add` can call `send`, and sending probably logs, and each of those lines would come back in and could start another send. So `logLine` only appends a "log" row holding level and line. It does this under `Helpers.emptyString()` as the ids, which is probably the key the non-ticket events already use. It never sends anything itself, and the lines wait for the next ticket event or flush. To support that, I'll split the row building into a synchronized `keep` that returns the row list for the key. `add` then does its own count check against 16 on that list. The lock matters because log lines arrive from any thread.

Tests should cover four things. With remote logging on, a debug line shows up in the next upload as a "log" row with its level and text. With it off, no such row appears. Logging many lines, even past 16, starts no upload by itself. After `stop`, lines are no longer forwarded to the manager.